The shop category screen looks up its tab strip, pager and toolbar using resource IDs with unclear names (b4, T4, B4). The shop activities should find these views by meaningful names, so the shop opens and shows its categories reliably and stays readable to maintain.

Right now ShopCatActivity finds its tab layout, view pager and toolbar through R.id.b4, R.id.T4 and R.id.B4. These names say nothing about which view they mean, and b4 and B4 differ only in case. Shop3PartItemListActivity uses the same B4 for its toolbar and w4 for the title inside it. I'm giving these IDs descriptive names: tab_layout, view_pager, toolbar and title_text. The layout XML files probably need the same ids renamed. I still need to check that. Otherwise findViewById returns null. The toolbar lookup has a null check, so a missed rename there could pass unnoticed. The tabLayout and viewPager lookups would probably fail later and loudly.

I'm only renaming, not rewriting the view access. Switching to the binding's generated fields would touch much more code. A Robolectric test should launch ShopCatActivity from its Intent and check that three category tabs appear, the first titled "练字笔". Then it should open Shop3PartItemListActivity and check that its pager shows two stores. That confirms the renamed views are wired up end to end.